The private helper in SimpleSlotView that reports a slot popup close and then finishes is misspelled "shoutDownSlot" when "shutdown" is meant. The misspelling makes the method hard to find by search and confuses readers about what it does. It should be renamed to the correct spelling, with no change in behaviour.

The method is private and takes a @CloseType string. It reads the A/B properties through Configs to get getReturnClose, then calls Statistics.uploadCloseSlotPopupWindow with the activity, the current style, the close type and that value. It has two callers in this class. The back-press callback calls it with CloseType.BACK when mCloseBtn is visible. The close-button path calls it with CloseType.CLOSE_BUTTON when the SlotMachineView is not running. In both cases onClose is called first.

Because the method is private, renaming it only touches this class: the declaration and those two call sites. Subclasses cannot see it, so the rename cannot break them. I'm doing a plain rename rather than adding a correctly spelled wrapper, since keeping the old name around would leave the typo in place. The guards, arguments and order of calls stay exactly as they are. There is no new behaviour to test. The class just needs to compile, and the two close paths should still report the same type as before.